The view-binding classes call Utils helpers through cryptic one-letter names such as Utils.c, Utils.a and Utils.b. That makes the generated binders hard to read and hard to check against the view-binding helpers they are meant to use. VideoFragment's binder should call the descriptively named helpers, as the other fragment binders are being changed to do, so that the lookups say what they do.

VideoFragment_ViewBinding's constructor binds five fields: parentMain, btnViose, btnScreen, parentPortControl and peldavikPlayer. Each goes through Utils.c(source, id, description, class). From the arguments, c looks up a required view by id and casts it to the given type, with the description string feeding the error message. In CamListFragment and EventListFragment the same work is moving from c to findRequiredViewAsType, from a to castView, and in QRCodeFragment from b to findRequiredView. This binder has only plain field lookups and no click listeners, so here only the c calls need renaming, to findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are.

This only helps if Utils really exposes findRequiredViewAsType with the same signature and behaviour as c. Otherwise the file will not compile, or a binding could quietly change behaviour. I still need to check Utils, and I need to make sure no other binder keeps calling the short names if those are going away. A test should inflate the fragment's layout and confirm all five fields bind to the right types. It should also confirm that a missing id still throws with the "field 'parentMain'" style message.